The mood-logging journey test covers a mood entry with its depression, anxiety and energy levels, hours of sleep, journal note and symptoms, but it never exercises triggers or the map pin. A user can add a trigger of their own, such as "Night shifts", tick it and save the mood, yet nothing confirms that the trigger reaches the saved entry. Nothing confirms that it stays in the user's trigger list either, or that the pin's location is stored. The test should cover that whole path so that a regression in triggers or location is caught.

Today logMoodWithJournalAndSymptoms opens the add screen from the main activity's add menu item and picks a moderate depression level. It fills in the journal, goes through the symptoms screen, saves, and then reads DEPRESSION_LEVEL, ANXIETY_LEVEL, ENERGY_LEVEL, HOURS_OF_SLEEP, JOURNAL and SYMPTOMS back from ADD_MOOD. Finally it checks that the main list shows one "Moderate Depression" row. Triggers and the location columns are written by the same save but are never looked at, so a break there would pass unnoticed.

I want to extend this test rather than write a new one, because the interesting part is that triggers travel with the rest of the entry through one save. I reach the triggers screen the same way a user does, by clicking triggersLayout. That screen's add menu item opens a form where I type "Night shifts" into addTriggerText and save. I return that result to the triggers screen and tick the new row with the existing checkRow helper, then go home and return the result to the add screen. This mirrors how the symptoms step already uses returnResult, so the test stays consistent. The test gets a new name, logMoodWithJournalSymptomsAndTriggers, so it says what it now covers.

There are two separate things to check. First, the entry's TRIGGERS column should be exactly "Night shifts", the single ticked one, so a stray default trigger or a joined list would fail. Second, the user's own trigger has to persist as a reusable item. I count rows in MOOD_TRIGGERS where TRIGGERS is "Night shifts" and STATUS is 1, and expect exactly one, which also rules out a duplicate insert.

For the map I leave the pin untouched and check that MAP_LAT holds 44.024792, with a tolerance of 1e-6 for floating-point storage. This pins down the screen's default placement. If the default location is probably configurable elsewhere, it still needs a look, but asserting the stored value catches a save that drops or zeroes the latitude. The existing level, journal and symptom assertions and the list check stay as they are.